When a viewer's coins fall short of a gift's cost, the exchange prompt sometimes names too few diamonds. A shortfall of 25 at a rate of 10 comes out as 2 diamonds, when the exchange actually takes 3. The prompt should show the whole number of diamonds the exchange will really use.

Separately, the handling after a gift is sent runs on a background thread, while other sends update the same gift state on the main thread. That handling should run on the main thread, in order with those sends, so the state and anything the UI shows stay consistent.

In the insufficient-balance branch, needDs is the coin shortfall, dCions minus beanCoins.coins, divided by beanCoins.diamondToCoinRate and converted to Float. The existing comment says the fraction is lost before the conversion, but the rate is a Float, so the division keeps it: a shortfall of 25 gives 2.5. The comparison with beanCoins.diamonds uses that fractional value, which is right. The message, though, calls needDs.toInt(), which truncates 2.5 to 2 and understates the cost. Rounding up with ceil before toInt makes the message show the 3 whole diamonds. An exact shortfall such as 30 still shows 3. The comment also needs rewriting so it no longer describes the old truncation. I leave the <= check against the diamond balance alone.

One edge case concerns float precision. A quotient that should be whole but lands a hair above it would round up one diamond too many. With whole coin amounts and a rate like 10 this probably doesn't happen, but a test with an exact multiple should pin it down.

For giveAwayGift, the coroutine runs through scopeDelegate on the Default dispatcher. So giveAwayGiftSuccess currently runs on a background thread, and the comment tells callers to route view work through EventBus or the listener. Other sends write the same fields from the main thread, so this races. I could post the success through EventBus instead, but the simplest ordered fix is to wrap the call in withContext(Dispatchers.Main). updateIncome stays after that block. I also read beanDataGift.totalCount into a local before launch, so the request sends the count as it was when the user tapped. A later main-thread send could otherwise change it while the coroutine waits. The new withContext and kotlin.math.ceil imports go with this. The scope is still not tied to the view lifecycle, so whether giveAwayGiftSuccess copes with a dismissed dialog still needs a look.

Tests should check that a 25-coin shortfall at rate 10 shows 3 diamonds and that a 30-coin shortfall also shows 3. They should also check that giveAwayGiftSuccess runs on the main thread, and that the request uses the totalCount captured at call time.